The hand-maintained kotlinx serializers in the devicesync package, starting with ReportCapEnvelopeSerializer, are hard to read. Each method copies the static `descriptor` into a local with the unclear name `o81Var` and uses that alias everywhere. The static initializer creates the singleton through a throwaway local before storing it in INSTANCE. Reviewers have to work out that these locals are only aliases. I want these serializers to read plainly, referring to the descriptor and the singleton by their real names. Wire format, element names and decoding behaviour must stay exactly as they are.

Today ReportCapEnvelopeSerializer's static block builds a new serializer into a local, copies it into INSTANCE, and passes the local to PluginGeneratedSerialDescriptor with the serial name "io.pelvenor.host.devicesync.ReportCapEnvelope" and one element. It then adds the optional element "result" and stores the descriptor. In deserialize and serialize, the second statement copies `descriptor` into `o81Var`. Every beginStructure, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure call then goes through that alias. The name is unclear and says nothing about what it holds. Both alias locals are only reading aids for a single static final value, and they get in the way instead of helping.

My plan is to inline both. In the static block I assign `new ReportCapEnvelopeSerializer()` directly to INSTANCE and pass INSTANCE to the descriptor constructor. The ordering comment still holds, because INSTANCE is definitely assigned before it is read. In the method bodies I drop `o81Var` and pass `descriptor` directly to each call. I considered renaming `o81Var` to something meaningful instead of removing it. But the field already has a good name and is static final, so a second name for the same object adds nothing. Reading a static final field several times per call costs nothing worth keeping a local for.

I am deliberately leaving the rest of the structure alone. That covers the sequential and keyed branches, the separate `reportCapResult2` collector that feeds `reportCapResult` at the end, the UnknownFieldException for any index other than 0, and the condition that encodes "result" when shouldEncodeElementDefault is true or the result is non-null. `presenceMask` stays as it is too. This is a naming cleanup, and mixing in logic changes would make it harder to confirm that nothing moved. The existing comments still describe the code after the change, so they can stay.

The edge cases to keep in mind concern initialization order and identity. The descriptor must still be constructed with the very same object that INSTANCE holds. Assigning INSTANCE first and then reading it keeps that true. `descriptor` is assigned inside the static block, so by the time deserialize or serialize runs the class is initialized and the field is non-null, exactly as the alias was. The same descriptor object reaches beginStructure and endStructure as before. Any decoder that compares them by identity behaves the same.

The same pattern exists in the sibling serializers, so I apply the same treatment to ReportCapResultSerializer, TrpcSuccessEnvelopeSerializer and TrpcResultSerializer. In TrpcResultSerializer there is also a local alias of `childTable` alongside the descriptor alias. Its comment notes that getValue on slot 0 is repeated at each decode. I drop that alias as well and index `childTable` directly, which keeps the lazy lookups as they were. Other serializers in the project probably follow the same shape and still need a look, so the package ends up consistent.

Tests should pin down behaviour instead of structure. The descriptor's serialName should stay "io.pelvenor.host.devicesync.ReportCapEnvelope", with one element named "result" that is optional. A JSON round trip of an envelope with a populated result should reproduce it. An empty object should decode to a null result. Whether a null result is written should follow shouldEncodeElementDefault, for example by toggling encodeDefaults. Running the same checks against the other three serializers, including a nested TrpcResult list, would confirm the cleanup changed nothing observable.